CallableWrapper is hard to read and maintain. Its logging calls, proto building, provider forwarding and future helpers go through opaque names like b(), l(), v(), y(), u(), r() and d(), and its time, Objects and Optional types come from j$ packages rather than the standard JDK ones. Sibling callables in this package are being moved to the well-known Flogger, Guava future, Dagger producer and plain java.time/java.util APIs, and this class should match them. Behaviour must stay identical: the same log sites and messages, the same event contents and the same future chains.

Today CallableWrapper switches on switchIndex and runs one of many small tasks. Several of those tasks use names that say nothing about what they do. Logging goes through casts to aiiv and calls logger.b(), then .l(...) with class, method, line and file, then .v(...) or .y(...) with the message. The session-start event is built through an akvz builder using m(), u(), a field b and r(). Cases 8 to 16 cast the target to amvk and call d(). FutureUtils.submit and ChainedFuture.from wrap work into futures. Instant, Objects and Optional are imported from j$ packages. A reader has to guess what each of these does. The surrounding comments are the only guide.

The need is consistency and readability, not a behaviour fix. Other callables in the package, such as DelegatingCallable and SwitchCallable7, are moving to GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...). They also use ProtoBuilder with newBuilderForType(), ensureMutable(), instance() and build(), plus Guava's FluentFuture, Futures and MoreExecutors, and java.time/java.util. I want CallableWrapper to read the same way. Then a log site or a builder sequence looks identical wherever it appears.

I am mapping each call one to one rather than restructuring. The b() call becomes atInfo(), l(...) becomes withInjectedLogSite(...) with the same four arguments, and both v(...) and y(...) become log(...). The AtlasActivationError message keeps its "%s" format and the optional argument. On the builder, m() becomes newBuilderForType(), u() becomes ensureMutable(), reading b becomes instance(), and r() becomes build(). Cases 8 to 16 cast to dagger's Producer and call get(). FutureUtils.submit becomes Futures.submit, and the default case starts its chain with FluentFuture.from. SwitchCallable7 guards ensureMutable() behind isMutable(). This file calls it unconditionally before each write, and I keep that order as is. Collapsing the nine identical cases or rewriting the long transformAsync chain into helpers is tempting. It would mix a cleanup with a structural change, though, so I leave the switch shape alone. I also leave PropagatedClosingFutureImpl, aixl, aiyl, aiyp and aiwr untouched. Their replacements belong to a separate pass.

The edge cases are mostly about preserving semantics. The Optional, Instant and Objects calls used here are orElseThrow, orElse, of, empty, isPresent, now().toEpochMilli() and requireNonNull. The java.util and java.time versions probably behave the same for these, but that is worth a quick check. Log lines must keep their exact line numbers, for example 135 and 129 for start, 229 for stopReadingCallAudio, 209 for fixActivationError and 417 for enablePowerButtonHangsUpCall. Otherwise log-site identity shifts. The event must still have payload set together with valueCase 4, and bit 1 of bitField0 set together with callId, before build().

Other things have to line up. The imports for Producer, GoogleLogger, FluentFuture and Futures need adding. The target types each case casts to must actually be a Producer, or expose a GoogleLogger logger. HoldForMeCallAudioReader.logger, AtlasSessionController.logger and HoldForMeSession.LOGGER probably need their declared types updated in those classes. The same goes for AtlasEventProto exposing newBuilderForType() and for whatever feeds cases 8 to 16. Those files still need a look.

A test should pin down that behaviour is unchanged. For the reader start case, the first call should store and return a new future, and a second call should route through ServiceAsyncFunction 5 and 6. For the session start, the handled AtlasEventProto should carry SessionStartedPayload, valueCase 4, the callId and bitField0 bit 1. Cases 8 to 16 should return exactly what the producer's get() returns. With isHeld true, the power-button setting should be written back to 2. Log assertions should check the messages and the injected site data.